The user list request class is being renamed across the request-manager package, and UserListActivity still refers to the old UserListRequestManager name. Update the activity so it builds against the renamed class and still fetches users by role the same way.

When connected, UserListActivity builds a params map with the role key set to userType and the format parameter. It gets the singleton through UserListRequestManager.getInstance(getApplicationContext()) and calls sendRequest with the response listener, AppConfig.usersUrl and the params. The request classes are being renamed, so this import and this call site have to follow, or the activity stops compiling. I only change the type name in the import and in the declaration and getInstance call. The method stays sendRequest, and the URL and params stay as they are.

I keep the local variable name userListRequestManager to keep the edit small, even though it now names a different type. CreditAndDebitActivity also uses this class but called serverRequest, so it moves to sendRequest on the renamed type too. Any other callers still need a check. A test should confirm that the users request still carries the role and format parameters and that the listener still gets the response.